After a level loads, the player does not make its helicopter entry, because the hook called then does nothing. Clearing a level while in the tank, which has no state machine, crashes instead of clearing. Both should work, so a level's opening and its clear behave properly.

Right now `afterLevelLoad` has an empty body, so nothing happens once the level is in place. `startHelicopterEntry` already exists on the player, and calling it from this hook starts the entry at the right moment. I still need to check whether any other code also starts the entry, so it does not run twice.

`startLevelClear` calls `stateManager.victory()` without any guard. A ride such as the tank is a `Player` without its own state machine, so `stateManager` is null and this throws. For a player on foot, the level clear happens when the victory animation ends. The tank has no such animation, so I'll call `ViewGameplay.getInstance().onLevelClear()` directly when `stateManager` is null and return. The other option was to give the ride a stub state manager, but that is heavier and misleading. A test should clear a level while in the tank and confirm that the level-clear screen appears with no exception. A second test should confirm that the helicopter entry starts after a level loads.